GameScreen's private and public fields are getting meaningful names in place of placeholder ones such as animatorA, dirtyFlag and gameState2. The test driver reaches several of these fields by string name through reflection, or by direct static access. Once the fields are renamed, those lookups no longer match any field, so the menu, state-entry and cinematic waits in the tests break. The driver needs to follow the new names so that the tests keep checking the same behaviour: menu animation sequences, state entry having completed, and the cinematic play mode.

GameDriver reads GameScreen's internals in two ways. One is reflective access through field(name) and intField(name), using string names. The other is direct static access, such as GameScreen.gameState2. Three names are affected. "animatorA" is the TileAnimator whose sequence the driver compares to 9, to 22, or to IDLE[actionIndex] to decide that a menu is idle and ready for input. "dirtyFlag" is the Boolean that waitState checks to know that step 0 of a state has run. The third is the direct static read of gameState2 in the cinematic loop, where 1 means a text page is waiting for FIRE. In GameScreen these fields become menuAnim, stateEntryDue and playMode. The reflective strings are not checked by the compiler, so they fail only at run time, with a missing-field error or a timeout.

The fix is a one-to-one swap of names that keeps every condition as it is. I keep the sequence values, the 5000 ms timeouts, the frameCount > 0 guard and the playMode == 1 → press FIRE branch exactly as they are. I considered replacing reflection with accessors in GameScreen, but that widens GameScreen's API only for tests and goes beyond a rename. Keeping the string lookups matches how the rest of the driver works.

I also have to find every other test that uses the old names. MenusTest refers to animatorA, qteDoneA, bestScore and counterV. PlayTest refers to gameState2, cinematicName and bubbleRow. These move to menuAnim, levelsUnlocked, bestTime, bestTokens, playMode, dialogText and statPoints, in step with GameScreen. Other fields renamed in GameScreen, such as elapsedTime2 → stateMillis and lastMenuId → targetState, probably need a search through the remaining test sources for any string or direct references. The renames that came with new meanings also need a check. stateEntryDue keeps the meaning of the old dirtyFlag: true until entry has run, which is why the negation stays. A rename should not have flipped it.

There is no new behaviour to test. The test for this work is the existing suite. If choose, waitState and the cinematic loop pass again without timeouts, every reflective name resolves. A field that was missed would show up as a failed field lookup, not as a silent pass, which is what makes the suite a useful check here.